The viewing-conditions setup in ViewingConditions carries redundant double copies of float values. There is `degreeValue` for the adaptation degree and `ratioValue` for the luminance ratio, and each exists only to be compared or passed to a Math call. This makes the constructor harder to read and suggests a precision concern that does not exist. The code should be tidied so each quantity has one name, with every computed result staying exactly the same.

Right now the degree of adaptation is computed as a float and then copied into `degreeValue`, a double. That copy is used only for the clamp checks against 1.0 and 0.0, and the clamp writes back to the float `degree`. Likewise `luminanceRatio` is copied into `ratioValue` purely to feed `Math.sqrt` and `Math.pow` when computing `baseExponent` and `brightnessFactor`. Java already widens a float to double exactly in comparisons and in those Math calls. So the copies add nothing: each extra variable is just a second name for the same number. I'll compare `degree` directly against 1.0 and 0.0 and pass `luminanceRatio` straight to sqrt and pow.

The alternative would be to keep the doubles and drop the floats, but the rest of the constructor works in float. Switching would spread casts around rather than remove them. The boundaries stay the same: values strictly above 1.0 clamp to 1.0F and strictly below 0.0 clamp to 0.0F. A test should pin that, for adapting luminance 0, the degree is about 0.824 as the comment says, and that a ratio of 1 still gives baseExponent 2.48 and brightnessFactor 0.725. Ideally it also compares a few full sets of derived parameters bit-for-bit against current output. Nothing outside this method should need changes.